The SDK's player and thumbnail APIs were renamed, and the Google Play Music search-albums fragment no longer builds against them. The fragment still uses `PlayerFacade`, which is now `PlayerManager`. It also still calls the thumbnail fetcher's old album-art methods, which the fetcher now offers as `getCachedThumbnail` and `fetchThumbnail`. The fragment needs to build and behave exactly as before: the same placeholder art, the same fetch-and-refresh of album thumbnails, and the same album menu and artist navigation. It should also match the sibling Google Play fragments that are being moved to the same API.

Today the fragment keeps a `PlayerFacade` in its `player` field and fills it in three places. Two are the null-guarded lookups in the fragment's setup paths. The third is the `AlbumListAdapter` constructor, which assigns the enclosing fragment's `player` rather than an adapter field. In `getView`, the adapter asks the thumb fetcher for cached art through `getAlbumArt`. If that returns null, it shows `google_music_album_small`, and when not scrolling it starts a load with `loadAlbumArt`, passing a listener that refreshes the adapter. All of these names now belong to the old SDK surface, so the file stops compiling once the SDK moves on.

The cause is a rename in the SDK, not a change in behaviour. I map `PlayerFacade` to `PlayerManager` one for one, including the `getInstance()` calls. I map `getAlbumArt` to `getCachedThumbnail` and `loadAlbumArt` to `fetchThumbnail`. I keep every guard as it is. The `player == null` checks stay, and so does the adapter constructor's side effect on the fragment field. Someone may depend on that ordering, and cleaning it up is not part of this work. The sibling songs, album-list and artists fragments get the same rename, and some of them also swap `ApplicationSingleton` for `AppSession`. This file does not use the session type, so it only needs the player and fetcher changes.

The listener side needs more care. The refresh listener is built with an explicit reference, `new ...( this )`, and the file imports `WeakReference`. That suggests the listeners live outside the adapter's implicit outer scope so they do not pin the fragment. Once a listener is no longer an inner class, it cannot call the fragment's private helpers. It also cannot walk from the adapter to the fragment through the synthetic outer reference.

I could make each listener take the fragment directly. However, the refresh listener is already handed the adapter, and the sibling adapters are getting the same treatment. So I give `AlbumListAdapter` a plain field holding its owning fragment, which listeners can reach through the adapter. I also relax `startAlbumActionTask`, `showAlbumMenu`, `findArtistForAlbum` and `openArtistScreen` from private to package-private. Package-private is the smallest widening that lets same-package listeners call them, and I see no reason to make them public. The refresh listener's class name changes along with this. I still need to check that the new listener class exists in the package with a constructor taking the adapter.

Edge cases stay exactly as they are. When `getCachedThumbnail` returns null, the placeholder is set first. The fetch is skipped entirely while `scrolling` is true, and the scroll handling presumably catches up later. The line that uses non-null art stays as it is. `findArtistForAlbum` still returns the first exact name match and null when `artists` is null or empty. Its doc also promises null when either name is null, and I leave that untouched. `startAlbumActionTask` still stores the dialog holder in `albumActionTask` so it can be cancelled later.

A test should pin down a few things. When the fetcher reports no cached thumbnail, `getView` shows the small placeholder and calls `fetchThumbnail` only while not scrolling. When cached art exists, no fetch is made. `findArtistForAlbum` should return the first of duplicate matches, null on no match, and null for an empty or null list. A check that the adapter's fragment field is the owning fragment would catch a wrong wiring early. Building the whole module confirms that no reference to the old player or fetcher names remains.